The zone settings screens pass the device ID, device type and zone data between each other under intent extra keys written as bare strings in each activity. A typo on either side would make the extra silently come back null or 0. Sender and receiver should share one definition of these keys so they cannot drift apart.

Right now SettingZoneActivity reads "IT_DEV_ID" and "IT_DEV_TYPE" from its launching intent. getLongExtra falls back to 0 when the extra is missing. Its private startActivity(Class) helper then forwards both under the same literal strings. SettingZoneAreaActivity and SettingSingleZoneAreaActivity each repeat those literals, SettingZoneKeyboardActivity and SettingWirelessSwitchScanActivity repeat "IT_DEV_ID", and the area pair also passes "IT_HMDATA" both ways through startActivityForResult and setResult. Nothing ties a put to its matching get. A misspelled key would compile and run, and the receiver would quietly get null or a default. I'm putting these keys in IntentUtil, in com.util, and referring to IntentUtil.IT_DEV_ID, IT_DEV_TYPE and IT_HMDATA everywhere instead of adding a private constant in each class.

Each constant's value has to stay exactly the string it replaces. Other launchers of these screens probably still use the literals, and I should grep for them. I'm leaving "POSITION", "TITLE", "ZONE_TYPES" and "ALARM_TYPES" alone for now. Behaviour should not change. A test that round-trips an intent through these screens and checks that the device ID, type and zone map arrive intact would cover it.